The profile-completion screen, where a user sets nickname, birthday, gender and avatar, calls its third-party libraries through short, unclear type and method names. These names do not match the public APIs of the HTTP client, image loader, JSON parser, permission helper, dialog, status-bar, date-picker and image-picker libraries the app relies on. The code is hard to read and review, and it probably will not build cleanly against the published libraries. The screen should use each library's real, documented API, and its behaviour should stay exactly as it is.

Today the screen works with types such as `f_2`, `f0`, `e_2`, `h_2`, `g.d.a.f.c_2` and `g.p.a.f_2`, and with single-letter calls like `response.l()`, `response.q()`, `b.d(...).a(...).c().a(...)` and `pvTime.a(...)`. From how each is used I can work out what it stands for. The HTTP callbacks take a call and a response and test the response for success. The image loader loads a resource, circle-crops it and puts it into a view. The JSON parser turns a string into `UploadTokenBean`. The permission helper takes a permission array and a grant/deny callback. The picker builder receives a six-slot boolean type array. None of this can be checked against library documentation while it is written like this.

The fix is to name everything by its published API: OkHttp `Call`/`Response`, Glide, Gson, XXPermissions, XPopup, ImmersionBar, the bigkoo `TimePickerBuilder`/`TimePickerView`, and the ypx `ImagePicker`/`MultiPickerBuilder`. A wrapper layer would be another option, but the code already calls these libraries directly everywhere, so I am doing a one-for-one rename and not adding indirection. Each call keeps its arguments and its order. `.a(...).c().a(view)` becomes `load(...).circleCrop().into(view)`. The picker still gets `{true, true, true, false, false, false}`, dialog mode, 5 visible items, a 2.0 line-spacing multiplier, alpha gradient, and the same background, submit and cancel colours. The image picker still uses 4 columns, images only, no camera, a crop margin of 80, and crops through `OnImagePickCompleteListener`.

I need to be careful wherever the mapping is not obvious. The `q()` used on the upload result and in the avatar log becomes `message()`, which is OkHttp's status message, not the body. The upload-token path reads `body().string()`, as `a().j()` did before. I am keeping these exactly as they are so that nothing changes in this step. Whether checking the status message for "OK" is the right test still needs its own look. `datePicker.e()` becomes `getDialog()`, and the null checks on the dialog and its window stay, because the restyling only runs when those are present. `f()` becomes `getDialogContainerLayout()`. For permissions, both the permanent-denial branch and `openAppSettings` go to `XXPermissions.gotoPermissionSettings`.

Several other places have to agree with this. `HttpClient.ResponseCallback` has to declare `success(Call, Response)` and `failed(Call, IOException)`, and `uploadSync` has to return an OkHttp `Response`. That means `HttpClient` probably needs the same rename, and I still need to check it. The sibling screens, `MasterApplyAct`, `SexLoginChoiceAct` and `MasterApplyFragment`, use short aliases for Glide, Gson, XPopup, ImmersionBar, the pickers and EventBus, and `MasterApplyFragment`'s aliases differ from the ones here. They should switch in the same pass so the project does not end up using both names for one library. `PickerConfigImpl` has to fit the real `ImagePicker.withMulti` signature.

The avatar flow does not change in order. Confirming the XPopup dialog calls `requestUploadToken(imageDir)`. The token is stored before the upload is scheduled. The upload runs on the executor and calls `updateAvatar`, which posts the Glide load and the snackbar to the top activity's UI thread. The profile submit still opens `MainActivity` only when `isSuccessful()` is true. `initImmersionBar` still sets `fitsSystemWindows(true)`, a white status bar, and then `init()`.

First, the code must compile against the real library artifacts. After that, tests should check the following. The profile PUT moves to `MainActivity` only on a successful response, and does nothing otherwise. The birthday picker shows year, month and day only, and tapping the birthday field calls `show(view)`. Confirming the avatar dialog starts the token request. The token response is parsed with Gson into `UploadTokenBean` and `uploadToken` is set. A permanent permission denial opens the settings page.